The push service reads two values from incoming GCM messages as integers: the message id, which becomes the notification id, and the badge value for silent messages. Both use the same rule: anything that is not an integer string counts as 0. Today that rule is written out twice as separate try/catch blocks, which makes the message handling longer than it needs to be and lets the two copies drift apart. The rule should be stated once. Notification and badge behaviour must stay exactly as it is.

In onHandleIntent, the notification branch sets notificationId with Integer.parseInt on extras.getString(BUNDLE_KEY_URL_MESSAGE_ID) and falls back to 0 on NumberFormatException. The silent branch does the same for BUNDLE_KEY_MSG_BADGE. It puts the result in a local badge variable and adds the stored PREF_BADGE_COUNT to get badgeCount, which is then committed. The two blocks are the same apart from the key. The comments state the rule: a message id that is not an integer string gives id 0, so each such notification replaces the last, and a badge that is not an integer string adds nothing.

I'll pull this into one small private static helper that takes the string and returns the parsed int, or 0 when parsing fails. I'm not going to widen the catch, or add a null or blank check that returns a different default. Integer.parseInt already throws NumberFormatException for null and for an empty string, so both still map to 0, as they do now. Negative integer strings still parse as they are, so a badge of "-1" still lowers the stored count. Keeping exactly that behaviour is the point. With the helper, badgeCount can be computed in one expression and the temporary badge variable goes away. The calls to sendNotification and commit() stay as they are.

Nothing outside this class should need to change, because the helper is private. The tests should pin down the behaviour that stays the same. A notification whose message id is not an integer gets id 0. A numeric id is used as given. A stored badge of 3 plus an incoming "2" gives 5. An incoming badge that is not an integer leaves the stored count unchanged.